The test application seeds ARouter's cached route table with four fixed group class names. In builds that leave out the app's route tables, some of those classes don't exist, so the cache names missing classes. The cache should list only route classes actually present.

Right now StationTestApp writes a fixed set into the SP_AROUTER_CACHE preferences under ROUTER_MAP. The set holds the Root and Providers tables for both arouterapi and app. It also stores the version name and code, so ARouter trusts this cache instead of scanning. The app tables are left out of the build whenever the classes they reference are left out, so in those builds two of the names point at nothing. ARouter probably tries to load each cached name and fails on the missing ones.

I'll keep the same four candidate names but build them into a mutable HashSet. Then I'll drop every entry that Class.forName can't resolve and store what remains. I'm probing for the classes rather than checking a build flag because it tracks what is really on the classpath. A test should check both cases: when the app tables are absent, only the arouterapi entries are stored, and when they are present, all four are.